The optical fingerprint test manager does not fit the renamed fingerprint test base class. Its normal-scan hook and field still use the old names, and it reads the device name through the Samsung-only property class. It should build the scan task under the base's current names and read properties through the standard Android class, as the other managers do.

OpticalFingerprintTestManager currently overrides createCapTest and stores an OpticalTestTask, built with an FpTestItemGenerator of type 1, in a field called test. The base contract now names the normal-scan hook createScanTask and the field scanTask, and the Egis manager already follows that. The old override would no longer override anything, and the scan task would never reach the field the base uses to start the scan. So I rename the method and the field and keep the constructed task exactly as it is.

The concept-version lookup reads ro.product.vendor.device through SemSystemProperties. The other property readers are moving to android.os.SystemProperties, so I switch both the import and the call. The default "DEFAULT" and the substring checks for a52, a72 and a32 stay the same. A test should pin down that an unset property still ends up at 11 and that a name like "a52q" still gives 17. Other places that call createCapTest or read test probably still need a look.